The String-to-enum helpers for gender, blood type, marital status and religion upper-case their input with the device locale. Under a Turkish locale, values containing "i" fail to match and come back null. They should parse the same way on every device locale.

Each helper (getGender, getBloodType, getAccountMarital, getAccountReligion) calls uppercase(Locale.getDefault()) and passes the result to valueOf. A failure is caught and turned into null. In a Turkish locale, lowercase "i" upper-cases to a dotted capital İ rather than "I". So a value such as "single" or any name with an "i" does not match its enum constant. valueOf throws, the catch swallows it, and the caller quietly gets null. The KDoc even warns about this.

The enum names are fixed ASCII identifiers, not user-facing text, so the conversion should not depend on the locale. I'll switch all four to Locale.ROOT. The catch-and-null behaviour for blank or unknown input stays as it is. I'll trim the KDoc so it no longer describes the Turkish caveat. A test should set the default locale to Turkish ("tr") and check that an input containing "i" still resolves to the right constant. It should also check that unknown and blank strings still return null.